When an upgrade check fails, the user only sees a generic error message, even when the server explains what went wrong or the response can't be parsed. The upgrade failure should show the specific reason, as feedback failures already do, so users know why the check failed.

Right now FeedsLoader's handleFail sends the generic err_msg to onUpgradeFail. The feedback path, by contrast, uses mError whenever StringUtil.valid says it holds something. mError is filled from the "detail" field of the JSON response. When a JSONException is thrown, mError is set to null, so even the feedback path falls back to the generic text and the parse error is lost. I want the upgrade path to use the same preference for mError, and I want the exception's message stored so there is always something specific to show.

The upgrade path needs more care. Since mError is a field on the loader, a detail left over from an earlier feedback or upgrade request could show up on a later upgrade failure. So requestUpgrade should clear mError before it runs the GET. I should check whether the feedback request clears mError the same way. A test should confirm three things: onUpgradeFail receives the server's "detail" text, a malformed body gives the exception message, and a network failure with no mError still gives err_msg.